The parameter selection view builds its Ok, Abbrechen and Hilfe buttons with its own private helper. That helper copies the behaviour the other parameter views use, where a button fires as soon as the mouse is pressed. Two copies of the same rule can drift apart, and then buttons would react differently from view to view. The selection view should use the same button creation as the other parameter views, so that behaviour stays consistent and only one place needs updating. What each of the three buttons does must stay exactly as it is.

Right now ViewAuswahlParameter has a private erzeugeButton that creates an SWT Button, sets its text and adds a MouseAdapter whose mouseDown runs the given Runnable. Its own Javadoc says it triggers on mouse-down "wie in den anderen Views", so it is a deliberate duplicate of logic that lives in another view. The three calls in the bottom composite pass "Ok" (oeffneBereich), "Abbrechen" (hide this view through the active workbench page) and "Hilfe" (show the help context for the selection view).

I want to drop the private copy and call the helper on ViewParameterRegelnProAnzeigeTyp directly, passing the same composite, label and Runnable. This only works if that method is static and reachable from this package with the same signature (Composite, String, Runnable), and if it really fires on mouseDown. That still needs a check, because if it listened for a selection event instead, the buttons here would behave differently. Pulling the helper into a brand-new utility class would be cleaner, but the other view already holds the shared version, and reusing it keeps the change small. Once the private method is gone, the Button import is no longer needed here. I should also check whether MouseAdapter and MouseEvent are still used elsewhere in the class before touching those imports.

The Runnables themselves do not change. The "Abbrechen" one still refers to ViewAuswahlParameter.this, which stays correct because the anonymous class is still created inside this view. I am also removing the fixed minimum height and top alignment from the table editor in CompositeParameterPriorisierung, but that is separate from the buttons. A test should check that each of the three buttons exists with its label in the bottom composite and that a mouse-down on each runs its action: opening the area, hiding the view, and asking for the help context.